On the feedback screen, the submit button is meant to stay disabled while a feedback request is in flight. It can become enabled again if the user edits the content or contact fields mid-request. The user can then tap it again and send duplicate feedback. The button should stay disabled until the send either succeeds or fails, whatever the user types in the meantime.

When a send starts, the submit handler disables commitItem and commitTxt, and the comment says only the result or error callback should re-enable them. But the fragment is also a TextWatcher. Its text-change logic disables the button when the content or contact check fails. Otherwise it unconditionally sets both views enabled. Any keystroke that passes the check during the request therefore re-enables the button behind the callbacks' backs. That breaks the "only the callbacks re-enable it" rule and opens the door to a second submission.

I'll track the in-flight state in a boolean field, sending. It gets set true right where the views are disabled before the request, and set false in both the success consumer and the error consumer, next to the existing re-enable calls. The text watcher's enabling branch then only runs when not sending. Its disabling branch stays as it is, because disabling during a send does no harm. I prefer a flag to having the watcher read commitItem.isEnabled(). The enabled state is exactly what the watcher itself overwrites, so it can't tell "disabled because empty" apart from "disabled because sending."

One edge remains. If the user clears a field during the send, the callback still re-enables the button without rechecking the input. That gap already exists today. A test should start a send, edit a field before the response arrives, and assert the button stays disabled. After the success or error callback fires, the button should be enabled again.